The request-logging interceptor works correctly, but its intercept and token-attaching code is padded with throwaway local variables such as request1 and a separately named response. Tidy it so the flow reads plainly, with no change in behaviour: same header, same log line, same response.

Today LogInterceptor.intercept takes chain.request(), passes it through addTokenToHead into a second variable named request1, and logs that request's url under the "1234" tag. It then stores chain.proceed(request1) in a local only to return it. addTokenToHead likewise builds into a local before returning. The logic is fine. The two-variable naming invites a slip, though: a later edit could log or proceed with the untagged original by mistake.

I'll collapse this into a single request bound directly to addTokenToHead(chain.request()). I'll log its url, return chain.proceed on it, and return builder.build() directly. I'm not reshaping anything more, such as moving the token logic into its own interceptor, because this is only a readability pass. The Authorization header is still set only when the token is non-null and non-empty.

A test should confirm two things. A request passing through carries the Authorization header when a token exists and lacks it otherwise. The request passed to proceed is the tagged one.